The follow-up that `PortadaComparaThread` queues on the EDT after comparing a cover is an inline lambda inside `run`. That makes the step hard to reach from anywhere else. It does three things: it runs `postComparaPortada`, chains to the next `comparaPortada` index, or reloads Main when the chain ends.

I want that follow-up to be a named step that gets the values it needs handed to it. That way the chaining and the final Main reload can be called and checked directly, for example from the desktop test harness that drives the app on the EDT. Behaviour must not change.

Today `run` hands `Display.callSerially` a lambda. The lambda calls `outer.postComparaPortada` with the thread's fields. If `outer.ordenRevistas.size()` is greater than `prefixRevistasLocal`, it calls `comparaPortada` with `prefixRevistasLocal + 1` and `imagenCargandoPortada`. Otherwise, when `recargaLibreria` is set and the current form's name is "Main", it gives the form an empty out-transition and shows "Main". The logic is fine. The problem is that it lives only inside an anonymous body, so nothing else can invoke it.

I'll move the body into a static method on the thread class. It takes the owning thread plus form, directorioTemp, cache, prefixRevistasLocal, urlCoordenadas, cacheCoordenadas, tempCoordenadaDirect and imagenCargandoPortada as parameters. `run` then passes a Runnable built by `StateMachine$14$$Lambda$1.lambdaFactory$` with those same values. That class has an unclear name, and I still need to check that it exists and delegates to the new method with its arguments in this order.

A static method with explicit parameters is a better fit than an instance method reading `this.*`. Callers can supply the values directly, though the Runnable still holds the whole thread, since `run` passes it `this` as the owner. One real difference needs watching. The values are now read when `run` schedules the callback, not when the EDT executes it. If any of these fields can change in between, the result would differ, though they probably don't change. `outer`, `ordenRevistas` and `recargaLibreria` are still read through the owner at callback time, so chaining still sees the latest list size.

Tests should pin down the three branches. When the size exceeds the prefix, the next index is requested; with size 5 and prefix 3, that is 4. At equal size, with a reload requested and Main on screen, Main is shown with an empty transition. With no reload, or a different form on screen, nothing happens after `postComparaPortada`.